The host method that reports whether the player is signed into Google Play Games is called `isPaused`. The name hides what it means and invites misuse. Callers such as the settings screen's Google Games toggle, the main menu button and the "Gamer" achievement should read clearly as asking about sign-in state.

In the settings screen, `signedIn` and the GGAMES toggle state are filled from `activity.isPaused()`, both when the screen is entered and in the callback after `showDialog`. The value is clearly used as sign-in state, since the toggle reflects it and `buildGoogleApiClient` follows. The name `isPaused` on `Controller` says nothing of the kind, so anyone reading the call would assume it tracks the activity lifecycle. I am renaming the interface method to `isSignedIn` rather than adding a wrapper, because a second accessor would keep the misleading name alive. The behaviour stays as it is.

Every caller has to change together. That covers the two sites here, the "Gamer" achievement check, and the main menu, whose variable `isSoundMuted` and a comment that still says "paused" stay misleading. The implementing activity must also be renamed, which still needs a look. A compile covers most of it. A test should confirm that the toggle follows sign-in after the dialog callback.